The settlement (withdrawal) bill row entity repeats every field and getter of the gathering bill row: sn, addtime, money, pt_name, total and status. The two row types should share those fields in one place so they cannot drift apart. Settlement rows should then add only their fee and settlement-type fields.

Right now BillDetailSettlementItem declares sn, addtime, money, pt_name, total and status with their own getters. It also declares fee_rate, fee_static and ct_name. The gathering row carries the same shared fields. I plan to make the settlement item extend BillDetailGatherItem and keep only fee_rate, fee_static and ct_name with their getters. This matches what the neighbouring entities are doing: both Info classes are moving onto a generic ListInfo, and Ct_info now extends fee_rateInfo. Inheritance keeps the getter names that callers already use. It also keeps the object a flat bean for JSON parsing, since the response rows are flat, so wrapping a gathering item as a field would not fit.

I still need to check that BillDetailGatherItem really declares exactly those six fields with the same names. I also need to check that it is not final and that the parser fills inherited private fields. Gson does fill them, but I should confirm which library is in use. A test should parse a sample settlement row and assert that both the inherited values and the fee values come through.